When an MTG file is loaded, nodes of type TTYPE become density nodes but end up typed as UTYPE, so the TTYPE distinction is lost after loading. Each density node should keep the type it was read with, so later code can tell the two apart.

In FDMTGLoader.createNode, any node whose currentType equals FDModel.UTYPE or FDModel.TTYPE is built as an FDDensityArchiNode, but the constructor is always given FDModel.UTYPE. The existing comment admits this: the TTYPE is not kept on the node. After loading, a TTYPE node looks exactly like a UTYPE node. Anything that inspects the node's type to pick its behaviour, such as export or scale handling, probably treats it as UTYPE. That needs a look across the project.

The fix is to pass currentType to the constructor. The branch already restricts currentType to those two values, so no other type can reach FDDensityArchiNode. Splitting the branch in two is not needed because both cases build the same class. Other types still become plain ArchiNode as before. I also need to check that FDDensityArchiNode and its callers do not assume its type is always UTYPE. A test should load a TTYPE entry and assert that the resulting node is an FDDensityArchiNode whose type is TTYPE, and that a UTYPE entry stays UTYPE.